On the basketball league page, the team rankings sort by the wrong figure for several filters. Picking field goal % orders the teams by another column, probably free throw %, and free throw %, three-pointers made and three-point % are also off. The players' and teams' filters should each rank by the figure their label names, and the header should show that label. Otherwise users see an ordering that contradicts the numbers on screen.

In `FilterChangeListener`, each `TeamStatFilter` branch sorts the teams with a `RankingComparator` built from a column index. That is where the filters are wired to columns, and some of the indices point at the wrong ones. `FIELD_GOAL_PERCENT` uses 2, and 2 is probably the free throw column, which fits the complaint. `THREE_POINT_MADE` uses 10 and `THREE_POINT_PERCENT` uses 11, which look one column early. `FREE_THROW_PERCENT` uses 12. So I am remapping them: three-pointers made to 11, three-point % to 12, free throw % to 2, and field goal % to 10. Reordering the team data or adding new comparators would be heavier, because the adapter and other filters depend on the current column layout, and only the wrong indices need to change. I still need to confirm the order of the team figures in that layout before trusting the new numbers.

The test should check the visible behaviour on the league screen, not the indices. The radio ids (`rbShot`, `rbAst`, `rbDribblesWon`) have names that are unclear for basketball, so the test should first assert that the button's label is `stats_avg_rebounds`. Clicking it should copy that label into `tvDataType` and give a fixed team order. Assists on the players' tab should put David Quinn first. Field goal % should order the teams Summit Bears, Metro Hawks, Bay Comets, Lakeside Kings (56.3, 54.3, 52.9, 30.2), which would fail if that filter still sorted by free throw %.